The hosted app's main-thread clock does not follow real time. Delayed work, such as timers or posted runnables, runs only when a wait happens, and then by fixed small steps that have nothing to do with how much time really passed. Time should move as it does on a device, so that after any real pause, delayed work is due when it should be.

Right now `settle()` calls `idle()` on the main looper's shadow. That runs only what is already due and never moves the clock. The only thing that moves time is `waitFor`: each pass of its polling loop calls `idleFor(Duration.ofMillis(20))`. So the app's clock advances 20 ms per pass, however long that pass really took. Between steps of the start command, or after a caller simply takes time, it does not advance at all. Delayed posts, like a splash timeout, come due late, early, or never, depending on how the caller waits.

I want a single rule instead. The host remembers in `clockAt` when the app's clock last caught up. Each `settle()` round idles for exactly the real time elapsed since then, and then updates `clockAt`. I clamp the difference at zero with `Math.max`, so a wall clock that steps backwards cannot produce a negative duration. With that in place, the per-pass `idleFor` in `waitFor` has to go, or time would be counted twice; the final `settle()` catches the clock up. I should still check whether anything else in that loop depends on the looper being idled during the wait. A test should launch, wait a few seconds with `waitFor`, and then check that delay-driven transitions have happened, as the crash-restart flow depends on.